The replenishment screen's view contract is called PaymentView2, and its Moxy view state is called PaymentViewState2. Neither name says which screen they belong to, so readers confuse them with the payment views. They should carry names that match the replenishment presenter and activity they serve.

ReplenishmentPresenter is declared as BasePresenter<PaymentView2>. ReplenishmentActivity implements PaymentView2, and the generated view state provider returns a PaymentViewState2. The interface only adds setAdapter(TransferOperationAdapter) on top of BankView, and the only users I know of are the replenishment presenter and activity. The "2" suffix suggests a variant of some other payment view, which it is not. I rename the interface to ReplenishmentView and the state class to ReplenishmentViewState. That keeps the contract, presenter, activity and view state in one naming family. I rename rather than keep PaymentView2 as an alias, because an alias would leave the confusing name in circulation.

Behaviour does not change. The methods, command classes and strategies stay the same, and only type names and doc comments move. Several places have to change together: the presenter's type parameter and import, the activity's implements clause, every ViewCommand and for-loop type in the view state, and the ViewStateProvider that instantiates it. I still need to check for any remaining references to PaymentView2 or PaymentViewState2 elsewhere in the project. The build compiling is the main check. A test could confirm the provider returns a ReplenishmentViewState and that setAdapter reaches an attached ReplenishmentActivity.